BaseActivity now takes a type parameter, so the custom views that check or cast their context to the bare BaseActivity no longer compile. The task-progress item views and the game host views must build again. Behaviour stays the same: only a BaseActivity host gets the view model and observers.

TaskProgressItemView checks whether its context is a BaseActivity. If it is, it fetches GuestTaskViewModel through getActivityViewModel. It then observes taskLiveData with the context cast to BaseActivity as the lifecycle owner, and that cast only runs when viewModel is non-null. With BaseActivity now generic, Kotlin rejects the raw name in these is-checks and casts because a type argument is expected. The same breakage hits VoiceTaskProgressItemView, LantaRenUnityGameHostView's orientation cast and LantaRenSudGameView's attach and detach checks. Other places that check or cast to BaseActivity probably need the same fix.

I use the star projection, BaseActivity<*>. These views never care which type argument the hosting activity has, and a star-projected check or cast needs no unchecked cast. Picking a concrete type argument would wrongly tie each view to one activity. Switching the check to AppCompatActivity would lose getActivityViewModel, which these views need. The logic stays as it is. A test should confirm that a view inside a BaseActivity subclass still gets its view model and shows the toast on a task result. Inside any other context, viewModel must stay null and no cast may run.